Screen tests find cards by tapping the "?" shown on face-down cards and the card's name on face-up ones. That breaks once cards show theme art: the back is a plain face, with no text to find. Tests, including ones in other packages, need to tap a card by its spread position label.

Today the screen helper only finds views by their text. It collects the TextViews in a window and looks one up with find. A face-down card is now a plain face in the accent colour, and a face-up one is art, which falls back to the card's name only when the art cannot load. So tapping "?" or a card's name no longer reliably hits a card. What stays stable is the position label under each card, such as "Masa lalu", "Sekarang" or "Yang akan datang".

My plan is to start from that label and walk up its ancestors. At each level I search the subtree depth-first for the first view with click listeners. That view is the card's art, which a tap picks, turns over or opens. This assumes each label shares a small container with its own card. If a larger ancestor were reached first, a neighbour's art could be returned, so a test should check that each position maps to the right card. For example, "Masa lalu" on a reversed first card should give a rotation of 180, and "Yang akan datang" should give 0. The loop only stops when it finds a clickable view, so a label with no card nearby would fail with an error rather than return nothing. That is acceptable in a test. The class also has to become public so ReadingTabsTest, in another package, can call the new helper.